ProductSetList (and other launchers of ProductListActivity) pass bare integers like 6 as the "engineType" extra. Nobody can tell which search mode a number means, and the values can drift from what the product list expects. The launch sites should name the search mode they want so callers stay in sync.

Right now, tapping a product set that isn't a nested list builds an Intent for ProductListActivity with "engineType" set to 6, plus "typeId" and "typeName" from the bean. The 6 means the activity search, but only whoever knows the mapping in the productlist package would know that. The same thing happens in NewHome, Market, NewSearch, DoSearchFragment and the push receiver, with 1 through 6. I'll point every one of them at named constants on SearchEngineFactory in com.zennomex.activity.productlist (com.lanletia.activity.productlist for the lanletia copies); here that is SEARCH_BY_ACTIVITY. That keeps the value in the one place that turns it into an engine, instead of adding a local constant in each caller.

The int value has to stay exactly what the receiving side reads. SEARCH_BY_ACTIVITY must still be 6, or this screen quietly opens the wrong search, and that factory mapping still needs a look. I need to add the import. The extra keys and the other extras stay the same. A test should launch from a product-set tap and check that the received engineType matches the constant and selects the activity engine with the right typeId.